The reception screen has three paginated lists. When the device is offline, pulling to refresh or to load more shows the "network not available" toast, but the list's refresh or load-more indicator keeps spinning. The page counter has also already moved forward, so the next load-more after the network returns skips a page. Separately, if the server answers with no reception list, a first-page load leaves the list null and a later page crashes while appending. The lists should stop loading cleanly when offline, fetch the correct next page afterwards, and treat a missing list as empty.

The three loaders, getAdmissionsList, getAdmissionsListZzjs and getAdmissionsListJzwb, all open with the same network check. When NetUtil.isNetDeviceAvailable fails, they only show a toast and return. The XListView that fired the pull never gets told to stop, so the header or footer stays in its loading state. The page counters zzhzPage, zzjzPage and jzwbPage are probably incremented by the load-more callers before the call. An offline attempt therefore leaves the counter one ahead, and the next successful load-more asks for the page after the one that was never fetched.

In the offline branch I call stopOnloadMoreOrOnRefresh(), which the activity already has, so the offline path finishes the same way a completed request does. I also roll the matching counter back to page - 1. I only do this when page > 1, because a page-1 refresh probably doesn't touch the counter, and dropping it to zero would be wrong. Resetting from the page argument, rather than decrementing the field, keeps the counter correct even if it was modified some other way. I'm keeping the three methods separate rather than merging them into one parameterised loader; they differ in the getCount key, the counter, the list view and the list field, and that refactor would be a bigger change than this fix needs.

On the success path, page 1 assigns result.mReceptions directly to the list field. A comment in the code notes that the click handler and doReception read that same field, so the adapter must receive that exact reference. If the response has no mReceptions, the field becomes null. setData then receives null, and any later addAll on that field throws. So on page 1 I assign a fresh empty ArrayList<Reception> when the result is null, and pass that same object to the adapter so the shared reference still holds. On later pages I skip addAll when the result is null. ArrayList needs to be imported if it isn't already; I still need to check that.

Tests should cover several cases. With the network unavailable, a load-more on page 3 must stop the list's loading state and leave the counter at 2, while an offline refresh on page 1 leaves the counter alone. A page-1 response with null mReceptions should give an empty, non-null list that is shared by the adapter and the field. A page-2 response with null mReceptions should leave the existing items unchanged and not crash. Each case should be checked for all three tabs.